SessionStartPresenter's startup wiring does not use AutoDispose's public API to bind its streams to the presenter's lifetime. Each stream is subscribed by building an internal wrapper object by hand (the Yf.b_2 and Yf.d_2 classes) and reaching into the converter's scope field, cast to a CompletableSource. This is brittle and hard to read, and it does not match how other presenters and handlers are moving to bind their streams. Every stream should still be disposed with the presenter and should keep the same observers as today, using only the documented AutoDispose entry points.

The setup method in SessionStartPresenter creates an AutoDisposeConverter with AutoDispose.autoDisposable(this) for each stream. It then ignores the converter's public API. For completable-style chains, such as verifyStatus, showEvents, sendTokenEvent and excludeNotReadyStudies, it calls new Yf.b_2(source, 0, (CompletableSource) binding.A).n(). For observable chains, such as hideEvents, streamMain, uploads, flow3, the three query setups, deleteLostReportsId and playerStateFlow, it calls new Yf.d_2(source, (CompletableSource) binding.A).J(consumer). In both cases the code pulls the converter's internal scope out of the field A and drives wrapper classes whose names tell nothing. If those internals change, the code breaks silently, and nobody reading it can tell that each call is just "subscribe, disposed with this presenter".

I will use the supported form instead. That is source.as(binding), cast to CompletableSubscribeProxy or ObservableSubscribeProxy, followed by subscribe() or subscribe(consumer). I pick the proxy type from the wrapper each call uses now. The Yf.b_2(...).n() sites become CompletableSubscribeProxy with a bare subscribe(). The Yf.d_2(...).J(consumer) sites become ObservableSubscribeProxy with the same consumer passed to subscribe. This keeps the observer behaviour as it is today. The bare completable subscribe attaches no error callback, which the .n() form probably did not do either. It would be worth checking that n() was not wiring some special handler, but I am not changing error handling here.

The other way would be to route these through helpers on RouteHandler, the base class, which is being moved to AutoDispose proxies in this same effort. Those helpers add their own callbacks and thread hops, for example subscribeSingle observing on the main thread. So sending these streams through them would change scheduling and error handling. Making the same kind of local substitution keeps the change mechanical and easy to review.

There are a few edge cases. The casts to the proxy interfaces depend on each source's static type. verifyStatus and the others are L_2 instances, and hideEvents and playerStateFlow are e0_2, so I need those types to expose as(...) and to be a Completable or Observable. I assume they are Rx subclasses, but I should confirm it when compiling. The alert reset path is tied through LifecycleBinder rather than a converter, and I leave it as it is. The order of subscriptions and the converter objects stay the same, so the set of bindings is unchanged. The only difference is how each binding is applied.

The same substitution is happening in ScreenOrientationHandler, InactivityTimeoutHandler, ScreenPresenter, ShareInteractor and RouteHandler. Those edits are separate. Once the Yf wrapper classes have no callers left, the imports that go stale and any dead helper classes should be cleaned up across the project. Finding that out needs a search.

A test should attach the presenter, push values through a few of the relays, such as the banner hide stream and the upload streams, and check that the consumers receive them. It should then end the presenter's scope and check that further emissions are not delivered. For the completable chains, it should check that they are subscribed while the scope is active and disposed once it ends.